The presence query callback in the contact list no longer lines up with the presenter, contact cache and sorting helper it depends on. Those APIs are being renamed in related code, so the callback's references to them need to follow. The callback should keep behaving exactly as it does now: same search-mode filtering, same local lookup with group-member fallback, same name sorting before contacts are shown.

Today `onCompleted` drops the response when `TextUtils.isEmpty(keyword)` equals `presenter.searchMode`. For each presence entry it looks the user up with `contactCache.findContactById`. If that finds nothing, it tries `findGroupMemberById` and sets `isMemberOfGroups`. Ids it cannot resolve locally appear to go into `presenceDataMap`. The list is then sorted with `ContactListPresenter.sort` and passed to `showContacts`. This happens immediately when every id resolved locally, and otherwise inside `lifecycleOwner?.launch` after the cloud lookup. The presenter and cache are moving to other names. Alongside this, the presenter's entry point and its member query are renamed, and its teams interactor field becomes `teamSubscriber`. So this callback has to reference the search-mode flag as `mIsSearchModel`, the lookups as `getMember` and `findBizMember`, and the sort as `sortByName`.

I am renaming the call sites rather than keeping thin aliases under the old names. Aliases would leave two names for the same operation. I am also giving `contact` an explicit `User2?` type so the one `var` can hold either lookup's result. That matters if the two methods' declared return types differ, and I still need to check them. The logic itself stays the same.

Tests should pin down that a mismatched keyword and search mode still drops the response. They should check that the group-member fallback still sets `isMemberOfGroups`, and that name ordering holds on both the immediate path and the path after the cloud lookup.